The Swing dialogs and frames set up their Escape key binding and panel layouts with raw integers. They pass 1 as the input-map condition, 27 as the key code, 3 for FlowLayout alignment and 3 for BoxLayout axis. This is hard to read, and comments have to explain each number. The code should say what it means through the standard Swing/AWT names, with no change in behaviour, so the next maintainer can check it at a glance.

In FileChooserDialog the root pane asks for its input map with getInputMap(1) and binds KeyStroke.getKeyStroke(27, 0) to "escape". A comment has to explain that 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and 27 is VK_ESCAPE. The file panel is built with new FlowLayout(3), and 3 is FlowLayout.LEADING. The same literals appear in ExportDialog, CustomerDialog and ChequeEditor, and BoxLayout(…, 3) is used for PAGE_AXIS. The fix is to swap each literal for its named constant: JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, KeyEvent.VK_ESCAPE, FlowLayout.LEADING and BoxLayout.PAGE_AXIS. These are compile-time constants with the same values, so the bindings and layouts behave exactly as before. In this file that means the "escape" action still goes to EscapeAction4, and the pathField handling stays the same.

I could add local named constants or a shared helper for the Escape binding. The JDK names already say everything, though, and a helper would widen the change beyond pure readability. Each file needs imports for KeyEvent and JComponent, and some also need SwingConstants. The old comments that decode the numbers are now redundant and could be trimmed later. I also need to be careful about overloads. Every constant here is an int and passes to the same int parameter, so no different method gets picked. Other files not yet touched probably carry the same literals and still need a look. No behavioural test is needed beyond confirming that it compiles and that Escape still closes each dialog.